The session status screen has no body wired into the shared composable lambda dispatcher. When the screen's scaffold asks for its content, there is nothing to render the live session figures, so the screen cannot show them. The screen should show the current libtorrent session status. That status should be taken from the activity's view model as a flow and observed as Compose state so it updates as it changes. The content should sit inside the padding the scaffold provides, so it does not run under the top bar.

SwitchLambda implements d21 and picks a composable body by switchCase. Each case unpacks its captures from dynamicCapture0 and the other fields, then reads the Composer and the change bits from g's arguments. Today it only holds the first-run setup's bodies (18, 19). Any other id goes to default. The session screen's content body has no case here yet. Its restart lambda in ComposeLambda2 (17) and its back action in ActionReference (23) are being added in the same set of changes. This dispatcher still needs the scaffold content body that ties them together.

I am adding case 28 in the same shape as its neighbours. The captured objects are cast to SessionStatusActivity and PaddingValues. The composer is a w21 and the change bits an Integer. I call composer.R(bits & 1, (bits & 3) != 2), and only on true do I emit the body; otherwise I call U(), as every other case does. The body collects viewModelState.getValue().getFlow() with collectAsState on every pass, instead of caching a State outside the lambda. That way recomposition always reads the current flow. It then calls StatusContent with the collected SessionStatus and Modifier.Companion padded by the content padding. I pass 0 as the changed flags, while ComposeLambda2's case 17 passes updateChangedFlags(1) on restart. I also read SessionStatusActivity.stableFlags as the other screens do. I need to check that the case number does not collide with an existing id and that the activity constructs this lambda with 28.

A test should render the screen and check that a new value emitted on the flow shows up in StatusContent. It should check that the padding from the scaffold is applied. It should also check that the skip path (R returning false) emits nothing.